The event-source interface offers three interchangeable names for sending a UI event (sendEvent, dismissEvent, emitEvent), and their defaults call each other in a loop. An implementation that overrides none of them recurses forever at runtime. Every view model should use one clearly named send operation, and forgetting to implement it should fail at compile time.

Today ViewEventSource has three default methods: sendEvent calls dismissEvent, which calls emitEvent, which calls sendEvent again. The compiler accepts a class that overrides none of them, and the first event it sends overflows the stack. The name dismissEvent is also misleading. In ChargerActionConfirmationSheetViewModel it carries BackEvent on cancel and DismissEvent on confirm, and elsewhere it carries navigation such as opening settings. I could leave the aliases and just break the loop, but three names for one operation is the real problem. So I'm keeping a single abstract sendEvent and dropping the other two.

That means every implementer and caller moves to sendEvent. In this view model the override becomes sendEvent and delegates to eventStore.sendEvent. The cancel and confirm paths call it, and confirm keeps its order: trackConfirm first, then the event, then the dispatch of pendingAction. Any remaining emitEvent overrides still need a look. The compiler will then flag any class that lacks sendEvent. Tests should pin down that Cancel emits BackEvent and that Confirm emits DismissEvent after tracking and before the action is dispatched.